Several screens, WinnersFragment among them, query the display metrics when they start up and then never use the result. This adds dead code and pointless work on every launch and makes the setup harder to read. I want that unused code gone so the startup logic shows only what it actually needs.

In WinnersFragment's setup, right after configuring mRestClient, the code creates a DisplayMetrics named mMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics. Nothing reads mMetrics afterwards. It is a local that goes out of scope, and the next line just loads mPrefs. So the fill is wasted work, and the android.util.DisplayMetrics import exists only to support it. The fix is to delete both lines and the import. Keeping the value in a field "for later" makes no sense when nothing reads it, and a fresh lookup is cheap whenever a screen needs one.

TopicsFragment, PostDetailFragment and LoginActivity probably repeat the same pattern, so I will clean them up in the same pass. In LoginActivity, the unused splash_image_layout lookup goes too. I still need to check that this local never shadowed a field that other code depends on. There is no behaviour to test beyond confirming the fragment builds and starts as before.